In the guide privacy screen, the three tag handlers built in showContent are called tableTabHandler1, tableTabHandler2 and tableTabHandler3. The names suggest table tabs and say nothing about what each one styles. The code actually handles the "text", "protocol" and "privacy" tags of the privacy notice. Anyone reading or changing this code has to open each handler's constructor to find out which tag it covers. I want the names to say what each handler is for. The screen must look and behave exactly as it does now.

Today showContent builds a list of three TagHandler objects and adds each to tagHandlerList in order. The first handles "text" with the black colour and an empty action. The second handles "protocol" in yellow and opens ProfileSecurityWebViewActivity when agreementUrl is not empty. The third handles "privacy" in yellow and opens the same activity with the title 隐私政策 when privacyUrl is not empty. The locals are tableTabHandler1 to 3, which looks like a leftover label that does not fit here. Only the number tells them apart, so it is hard to match each handler to its tag.

I'll rename them textTagHandler, protocolTagHandler and privacyTagHandler, naming each after the tag string it already passes in. I considered a loop over a small table of tags. That would change more than the clarity problem needs and would make the two URL-guarded callbacks harder to read, so plain renames are enough. The variables are local, so only their declarations and the tagHandlerList.add calls in this method change. The order of adds, the tag strings, the colours, the text size and the callbacks all stay the same. The comment below warns that the <privacy> and <protocol> tags must match the handler names. That refers to the tag strings, which I am not touching.

Nothing changes at runtime, so no new test is really needed. If there is a check on this screen, it should confirm that protocol and privacy still open the web view only when their URL is not empty. It should also confirm that the text styling is unchanged.